The message search reached from inside a chat is broken. Opening search from a chat shows the search screen meant for the chat list, which matches whole conversations across every chat. It probably also fails at once, because that screen expects to be opened over the chat list. Searching from a chat should look only through that chat's messages. It should show one row for each message that contains the typed text, ignoring case, and tapping a row should return to the chat. Separately, in one-to-one chats that the other person started, the search shows the wrong "other person".

Today `SearchMessageFragment` assumes it is a child of `ChatsFragment`. It casts `getParentFragment()` and builds a `ChatListAdapter` from it. Its `filter` walks `getActiveConversations()` and matches name, other person or last message. A row tap calls `openChat`. The chat screen's `showSearchBar` opens this same fragment through `openOverChat`, so the fragment is probably hosted outside `ChatsFragment`. In that case `getParentFragment()` is likely null and `chatList.getParentFragmentManager()` fails. Even if it did not fail, the results would cover all conversations rather than the open chat.

I'll have `showSearchBar` pass the chat's `conversation_id` in a Bundle, and the fragment will read it into a `chatId` that defaults to -1. When there is no parent fragment, the chat list to hand the adapter comes from the parent fragment manager by tag "0", the chats tab. That cast is unchecked, so a missing tab would still fail; this needs a look. I am keeping `ChatListAdapter` instead of writing a new message adapter. A row with one conversation and one message already renders and highlights the query. So in chat mode each matching message, compared in lowercase, becomes a `Conversation` from `findConversation(chatId)` with `setMessage(message)`. Tapping a row pops the back stack to the chat instead of opening it again. Whether `findConversation` returns a separate object on each call, and not a shared or Realm-managed one that `setMessage` would overwrite or write to outside a transaction, still needs checking. Its null case needs checking too. An empty query still clears the list.

`otherUserId` only reads `friend_id`. In a one-to-one chat the other person started, `friend_id` holds this user's own id and `user_id` holds the other person's. So for non-group conversations whose `user_id` is set and differs from the current user, I'll return `user_id` and otherwise keep the `friend_id` scan.

The chat screen's generated binding also changes which button carries `mCallback13`, which moves from `searchButton` to `nextButton`. That wiring should be confirmed to still reach `showSearchBar`. Tests should cover the following. With a `conversation_id`, a query lists one row per matching message from that chat only, regardless of case. A tap returns to the chat. Without the argument, the chat-list search behaves as before. A chat started by the other user shows that user.